In the screenshot service, the integer that flows from the floating bubble's stitch-add callback into startCapture is named addCount, but it is never used as a count. It is passed straight to the capture builder as the delay in milliseconds and is logged as "delay". A doc comment exists only to explain this mismatch. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, the capture delay in milliseconds, with no change in behaviour.

Today onStitchAdd takes an int called addCount and forwards it unchanged to startCapture(CaptureMode.STITCH, addCount). Inside startCapture the same value only ever has one meaning. When projectionData is present it goes to builder.setDelayMillis and into the "do capture, mode: %s, delay: %s" log line. Otherwise it appears only in the "request capture permission" log, while setCaptureMode and NavUtil.startCaptureRequest get just the mode. Nothing treats it as a count. The name is simply wrong, and the Javadoc line "addCount is passed to the capture as its delay" is there to paper over that.

The fix is a rename to delayMillis in both onStitchAdd and startCapture, with every use in the body updated. The comment now just restates the name, but it can stay, reworded to match. I considered keeping the name and strengthening the comment. That leaves the trap for anyone reading the call site or the interface signature, so a rename is better. onStitchAdd overrides a method from FloatingViewListener, and Java doesn't require parameter names to match across an override. I should still probably check whether the interface declaration also says addCount and fix it for consistency. I also need to check what the floating view actually passes, to confirm it really is a delay in milliseconds and not some count that happens to be misused. If it turns out to be a count, that is a separate bug and not something this rename should hide.

Behaviour stays exactly the same. The value reaches setDelayMillis, the log strings are unchanged, and both branches behave as before. No test needs new assertions. An existing or simple test could check that the value given to onStitchAdd arrives as the capture params' delay in STITCH mode.